The subtitle auto-sync switch and its tolerance in Settings should be stored where the first subtitle sync reads them. Otherwise a choice made in Settings may not apply from the start. The tolerance should be stored in milliseconds, and the settings test should prove both values are kept.

Right now the settings test only turns auto-sync on. It then waits for AutoSyncSettings.enabled to become true and for the "Autosync tolerance title" row to appear. It never touches the tolerance and never looks at what was persisted. So a version that flips the in-memory state without writing anything, or writes the tolerance in the wrong unit, would still pass. I want the settings screen, through the AutoSyncSettings holder, to write both values to the "sysalin_tv_autosync" shared preferences. The enabled flag goes under "automatic_subtitle_sync_enabled" and the tolerance goes under "automatic_subtitle_sync_tolerance_ms" in milliseconds. I probably need to check the settings code, and the code that reads these keys at the first sync, so that the keys and units match.

In the test, I click the tolerance row once and wait until "Autosync tolerance value: 1" is shown. I then read the preferences directly and assert that the flag is true and the stored tolerance is 1000. The reads default to false and 0, so a missing key fails the assertions instead of passing by accident. The display unit and the stored unit differ, so the 1000 check pins the conversion. The finally block must reset the tolerance to 0 as well as the enabled flag, so later tests start clean. That means AutoSyncSettings needs a setTolerance that takes the activity and persists the value, like setEnabled.